The new-topic screen has several gaps the tests do not catch. On a 320dp phone, the four picture and red-packet buttons may not show whole inside the screen. Pictures restored from a draft should each be listed under their own image and thumbnail paths. A successful post should tell Unity to refresh its card exactly once. If the user cancels a slow upload and confirms giving up, then presses send again, only one topic should reach the server and only one refresh should follow. The same button and refresh checks should also hold on the reply screen.

Today the new-topic tests cover a draft being restored, with checks that Util.imageH holds the heights 100 and 300. They also check that a post ends with RefreshCard reaching Unity with "0". None of these checks counts anything. A draft whose two pictures both end up under the same entry in Util.imageUrls or Util.thumbnailurls would still pass, because the height map alone looks right. A post that fires RefreshCard twice also passes, since waiting for "0" only proves that at least one call happened. I want those counts pinned. On the draft path, I assert that the two lists each hold two distinct paths. After a normal post, I assert that TestSupport.unityCount("RefreshCard") is exactly 1.

The abandoned-upload case is the one I worry about most. When the user cancels the progress dialog, the screen asks "确定放弃此次发布吗？". If they confirm and send again, the first upload may still be running in the background. If nothing stops it, its late answer could carry on and post the topic a second time, or call RefreshCard a second time. To reproduce this I need an image endpoint that holds its answer until the test releases it. The reply tests already have such a server built privately with HttpServer and a CountDownLatch, so I am moving it into TestSupport.heldUpload. Both test classes can then share it instead of keeping a copy each. ReplyTest's startHeldUpload also switches to picking a picture through pickFromAlbum rather than calling Util.SaveImgAnthum directly, so both screens go through the real pick path.

The new test points the manager's image URL at the held server, picks a 100 by 100 jpeg, and types a title. It presses send and waits for a showing ProgressDialog, then cancels it and confirms in the alert. Then it presses send again, waits for the dialog, and releases the latch. Both the abandoned request and the new one then get their answers. After RefreshCard arrives, I sleep briefly and idle the main looper, so that any late callback from the first attempt has a chance to run. Then I assert one RefreshCard and one topic in server.topics. A shorter check that stops at the first RefreshCard would miss the duplicate, which is the whole point. The held server must be stopped at the end.

For layout, I add a shared helper, assertButtonsFit. For each button it checks that the width equals the background drawable's intrinsic width, which means the image is not squeezed. It also checks that the button's right edge does not pass its parent's width. The helper takes varargs ids, so ReplyTest can call it for ReplyBtnImgLoad, ReplyBtnImgTake and imgBtnImgTips. NewTopicTest calls it for its four buttons, opened in forum "1" where the red-packet button is visible. I am relying on the test setup describing a 320dp-wide phone, as the helper's comment says. That is worth confirming when I run it.

I am not deciding here how the screens must fix any of this. If these tests fail, the upload cancellation, the draft path handling, or the button sizes will probably need work in the activity or layout code, and I will have to look at those. The tests only state the outcome a user sees.

Edge cases: the released first request may finish before or after the second one. The count assertions hold either way, so the test does not depend on ordering. The ProgressDialog check also has to require isShowing, because the latest dialog may be an earlier one that has already gone.